SecurityUtils has its own private helper for closing file streams quietly, which duplicates what the shared stream utilities in de.dalrefen.ci already do. Closing streams should go through that one shared routine, so the logic lives in a single place and behaves consistently.

In SecurityUtils, a private closeQuietly(FileInputStream) returns early on null, calls close(), and logs any IOException through LOG.warn. It is used in two places: the overridden close() of the returned reader, which closes the underlying stream in a finally block, and the catch for FileNotFoundException or XMLStreamException, which closes the input stream before returning null. The project already has StreamUtil.close in de.dalrefen.ci, so I route both call sites through it and delete the private method. I am not writing a new shared helper because one already exists.

With the helper gone, the IOException import is unused and goes, and StreamUtil gets imported. I still need to check that StreamUtil.close accepts a null argument, since `in` can be null in the catch path. I also need to check how it handles and logs an IOException, because the warning text may now differ. A test should cover both paths: closing the returned reader closes the file stream, and a missing file returns null without throwing.